The code that checks server response metadata is full of explicit (AppMessage) casts every time it reads the first app message from getAppMessages(). It does this for the short description, for the code, and for the text shown in the DEVICE_BLOCKED alert. The same pattern shows up in several fragments. These casts make the conditions hard to read and hide what the logic does. The casts should go wherever the returned list already gives the right type. The behaviour must stay exactly as it is: which dialog appears and what text it shows.

In this fragment, the handler reads only the first message. It needs a non-null short description, then checks whether the code equals "DEVICE_BLOCKED" (ignoring case). If it does, it calls showTryAgainDialog. Otherwise it shows the short description through MizeUtil.showDialog. showTryAgainDialog repeats the guard on the short description and then joins the localized blocked message, a newline and that short description. Each of these spots wraps meta1.getAppMessages().get(0) or meta.getAppMessages().get(0) in an (AppMessage) cast. That is a lot of bracket noise around simple checks. It probably means the casts were written for a raw list, or for one that was once typed loosely.

I plan to drop the casts and leave each expression as is. An alternative the code suggests is to pull the first message into a local variable. That would be tidier, but it would change the shape of every block. The same cleanup is happening in the PDI list, inspection info, new home and favorite fragments, so the simplest rule, just removing the cast, keeps all of them the same. This only compiles if getAppMessages() in Meta returns a list typed to AppMessage, so I still need to check that declaration.

Nothing about the behaviour changes. The null checks, the order of the guards and the strings stay the same. An existing edge case stays as it is: a message with a short description but a null code will still throw on equalsIgnoreCase. I am not changing that here. A test should pin down the current outcomes. A DEVICE_BLOCKED first message should reach the blocked alert, with the short description after the newline. Any other code should show the plain dialog. A null short description, or an empty list, should show nothing.